Beacon parameters are added through `m.w` from `com.salesforce.marketingcloud`, whose name says nothing about what it does. Many screens use it, including the history sort listener's "sort_type" beacon. A clearly named helper is wanted so these call sites read plainly and stay maintainable, with tracking unchanged.

In the history sort listener, the selected sort resolves to `gaLabel`, which falls back to "" through the elvis. A `BeaconData` is built from `model.javaClass`, and `m.w("sort_type", gaLabel, data)` attaches the parameter before `BkRepository.trackEventBeacon(..., "ChangeSort", data)`. The call works, but nothing in `m.w` tells a reader that it adds a beacon parameter. The same pattern is copied across many files, and one analytics class calls `m.x` with the same (key, value, data) shape.

I will keep a helper rather than inlining `data.params.add(Param(...))`, which some code already does. The current function may handle null values specially, since `ComparisonViewModel` passes a nullable `accessLabel`, so inlining could change what gets sent. I will give it a descriptive name in the same package so only imports and call sites change. I still need to check that the `m.x` site behaves the same as `w` before routing it through the new helper. A test should pin that "ChangeSort" carries "sort_type" with the exact label, including the empty-string fallback.